The previewQuery call of the AIS SOAP service carries no data, so a design tool cannot ask the integration service to preview a query's rows. Its request should carry the query, the working directory its names resolve against, a row limit and any parameter values. Then tools can preview results before deploying.

Today PreviewQuery is an empty serializable bean whose comment says this code neither fills nor reads it, so the previewQuery operation has nothing to work with. The binding implementation is also being extended to run preview on a connection of the integration service. So the request needs real content: the query text, the working directory name that its relative names resolve against, the maximum number of rows, and the parameter values. For parameters I am using a byte array holding binary XML rather than a typed array of values, probably matching how the service's other calls already pass parameter values. I am adding plain getters and setters in the same style as the other beans.

numRows is a primitive long, so an unset value reads as zero. The server side still needs a look to decide what zero means. The type metadata section probably has to declare the four new elements so Axis serializes them. A test should send a previewQuery with a city parameter encoded as binary XML through the stub and check that only the matching rows come back, up to numRows.